NoResultsView's lazily resolved child views (title, subtitle, the new-search button and the image) come back from view lookups as nullable but are stored in non-null properties. This should be made explicit so that a missing view fails loudly and clearly on first access, and so the code compiles cleanly against nullable lookup signatures.

NoResultsView declares four lazy properties, title, subtitle, searchButton and image, each typed non-null (GoBpkTextView, GoBpkButton, GoImageView). Each one is initialised from findViewById with an explicit type argument. Where findViewById is declared with a nullable return, the compiler either rejects these initialisers or treats the value as a platform type, and then a missing id only surfaces as a vague NPE further along. The comment already says the lookups are lazy so that they run after init inflates the layout. So I expect the views to be present whenever they are accessed after init, and asserting non-null is the honest way to say that.

I'm adding !! to each lookup and not making the properties nullable. Nullable properties would push ?. onto every call site for a view the layout always contains. A typed cast would read no better. With !!, if an id is renamed or removed from the layout, the view throws at first access of that property, which points straight at the cause. Nothing else in the class needs to change. A test should inflate the view and read every property, so that a broken layout id fails the test.